The logout button on the customer profile screen posts its tab-refresh event through a terse, unclear helper, qe.c_2.b().f(...). Posting should go through the same standard event bus that the subscribers use, so the tab bar reliably hears about logout and reopens its first tab.

Right now the logout click handler in CommonProfileFragment calls AppUtils.logout() and then posts a RefreshTabsEvent through qe.c_2.b().f(...). What that name resolves to is unclear, and the event code elsewhere is split the same way: some places use qe.c_2, some use messaging.EventDispatcher, and one uses eventbus.EventBus. The tab bar activity's handlers carry @Subscribe(threadMode = ThreadMode.MAIN). So a post that goes to any other bus probably never reaches them, and after logout the tabs may not rebuild.

I'm moving all posting to org.greenrobot.eventbus.EventBus.getDefault().post(...). That is the bus whose annotations the subscribers use. It also keeps one way of posting everywhere, instead of wrapping the unclear helper in yet another shim. For this fragment, that means adding the import and swapping the call. The same swap is needed in AppUtils, Theme5MainTabbarActivity, the runnables and the listeners. Any remaining users of qe.c_2 or EventDispatcher still need a search. A test should check that tapping logout delivers a RefreshTabsEvent to a subscriber registered on the default bus.